The test helper that waits for the game's socket to close returns too early. It only checks whether the socket's reader and writer loops are still running. Frames already received can still be waiting to be handled, and handling one may send something that opens a new connection on a separate connecting thread. Tests that follow then race with leftover network activity. The wait should last until all of that has settled.

Right now `waitSocketClosed` polls `socketLoopRuns`, which walks every thread's stack and reports busy only when a frame's class name starts with "SocketClient$", meaning one of the inner loop classes. Two things get past that check. The first is a thread running code of SocketClient itself, such as the connecting thread, whose frames probably sit in SocketClient and not in an inner class. The second is data the reader already put into the receive buffer but the game has not processed yet. Handling such a frame can trigger a send, and a send starts a new connection. So the helper can report "closed" while work is still pending, and a fresh connection can start right after it returns.

I'll rename the check to `socketBusy` and widen the stack prefix to "SocketClient" so the outer class counts too. Before that, it reads SocketClient's private `buffer` field from `MainCanvas.gameManager` through reflection and reports busy if at least 4 bytes are available. I'm assuming that is enough for a frame header; the exact frame layout still needs a look. The whole check runs while holding the `MainCanvas.instance` monitor. Frames are handled under that monitor in `MainCanvas.run`, so I don't catch a frame halfway through handling. A reflection failure becomes an AssertionError so it can't pass silently. The timeout message changes to say the socket is still busy. A test should close the connection while a frame is still queued and check that the wait covers its handling, including any reconnect that handling starts.